Loading the security configuration leaks file handles. The properties file, the keystore and the truststore file are each opened as streams and never closed, so repeated loads can hold descriptors open and keep files locked. The truststore type also cannot be chosen in the properties file, unlike the keystore type. I want every stream closed once loading finishes, whether or not the load fails. I also want a truststoreType property, defaulting to "DIR" when absent, so deployments can state the truststore format next to its path and password.

Right now the config loader opens the properties file through FileUtils.loadFileStream and hands it straight to properties.load. The keystore method passes FileUtils.loadFileStream(keystorePath) inline into keyStore.load. The truststore path passes a new FileInputStream(truststoreFile) inline into keystore.load. None of these streams is ever closed. If a load throws, for example because of a wrong password or a malformed file, the stream is abandoned. On the success path the stream is also left open.

For each one I pull the stream into a local and wrap the load in try/finally, calling IOUtils.closeQuietly in the finally block. That fits the style FileUtils already uses in its own finally. I considered try-with-resources, but I'm staying with the pattern the project already has. Using closeQuietly means a failure on close never hides the real load exception. Separately, truststoreType is never read from the properties in this loader, while keystoreType is read with a "PKCS12" default. I read it the same way with a "DIR" default. Whatever depends on a "DIR" value probably relies on this default, so a config without the key should behave as it does today, though that still needs a check.

In FileUtils, an IOException while reading is currently swallowed and then reported as "not found". I'm changing it to raise an IllegalStateException that says the file could not be read and carries the cause. A test should check that a bad keystore password still surfaces the load exception. It should also check that the truststore type falls back to "DIR" when the property is missing.